The ellipse fit in EllipseMinimisationFunction drops pixels that belong to elongated ellipses. The pixel bounding box is sized only from the minor radius, so pixels along the longer axis are never counted. The box should cover the whole ellipse, so that fits of elongated shapes are correct.

At present, the box of rows and columns scanned around (xPosition, yPosition) extends ±aRadius. aRadius comes from nPixel and ellipTrue, and bRadius is aRadius·(1+ellipTrue). So whenever ellipTrue is positive, the semi-axis along the long direction is bigger than aRadius, and pixels past that bound are skipped in the weighted sums. There is a second problem. The comment says rowMax and colMax are exclusive, yet they are set to floor(position + aRadius). That drops the last row and column, which can still be inside the radius.

My fix sizes the box from the larger of aRadius and bRadius and adds one to the exclusive upper bounds. That keeps the existing exclusive-loop convention rather than changing the loop comparisons. A tighter, rotation-aware box is possible, but a square box on the larger semi-axis is simpler and always covers the ellipse at any orientation. Taking the max also covers a negative ellipTrue, where aRadius is the larger one. A test should use a strongly elongated ellipse and check that pixels near the tip of the major axis, and the boundary row and column, are now included.